TuningFragment has a DEFAULT_POSITION constant that is always 0. Nothing reads it in any meaningful way: the note-click handler and two snackbar collectors copy it into local variables they never use. This dead code misleads readers and should go, with no change in behaviour.

TuningFragment declares a public static final int DEFAULT_POSITION and sets it to 0 in a static block. NoteClickTask reads it into a local in both of its switch branches: defaultPosition in case 0 and defaultPosition2 in the default branch. Neither local is used. The tap handling goes on through the fragment's TuningComponent, either reading tuner.modeState or calling tuner.playNote(noteIndex). MicUnavailableCollector and FragmentStateCollector do the same thing, assigning the constant to a local right before showing a snackbar and never using it. The constant does nothing except suggest that a position matters where none does.

I could keep the constant and only drop the dead locals. But with no readers left it would stay as an unused public field, so I remove the field and its static initializer along with all four locals. Because the constant is public, I still need to search the whole project for any other reference before deleting it. Behaviour does not change. A test should check that tapping a note still plays it through tuner.playNote in the default branch, that the mode-dependent path in case 0 behaves as before, and that both snackbars still appear.